The image-loading helper's parameter names are inconsistent. `mContext` uses a member-field prefix, and `image` is vague for what is really a URL or path. The helper should take clearer names, and every place that calls it, such as the product photo and banner pagers, should use them.

`Util.glideWithMaskCenterCrop` is being changed to take `context` and `url` instead of `mContext` and `image`. The call sites pass these by name, so `ProductPhotosPA` and `BannersPA` have to switch to the new names or they will no longer compile. The values passed stay the same: `convertView.context`, the image view, the mask drawable, and the media string. In `ProductPhotosPA.getItemViewType`, `isVideo()` also becomes a property access `isVideo`. The media model is probably being converted to Kotlin, or made to expose a property, at the same time.

I am keeping named arguments rather than switching to positional ones. With several parameters, names stay readable and guard against mixing up the order. Other callers of the helper, and any other users of `isVideo()`, still need a look across the project. A test should check that video items still map to `MEDIA_ITEM_VIDEO` and that a missing item list falls back to `MEDIA_ITEM_IMAGE`.